In the airplane image viewer activity, the container transform's progress thresholds are built through an import alias named `f0_2`. The name says nothing about what it is, so the transition setup is hard to read. The thresholds should be written under their real Material name, and the transition should behave exactly as it does now.

Right now `AirplaneImageViewerUI` imports `MaterialContainerTransform.ProgressThresholds` under the alias `f0_2`. It then calls `f0_2(0f, 0f)` for `fadeProgressThresholds` and `f0_2(0f, 1f)` for both `scaleProgressThresholds` and `shapeMaskProgressThresholds`. The alias is unclear and hides the type, so anyone reading the transform block has to scroll up to the imports to see what it builds. I'll import the nested class under its own name, `ProgressThresholds`, and use that at each call site. This leaves the `MaterialContainerTransform as ContainerTransform` alias alone, since that one is still readable.

I could have given the class a new, friendlier alias. But the real name is short and well known to Material users, and it reads fine without one. The constructor arguments stay the same, so fade, scale and shape-mask timing should not change, nor should the duration, shapes, debug and shadow flags. `f0_2` is declared in this file's imports, so removing it should only affect this file, but I'll grep in case any other file defines a similar alias. No behaviour test is really needed; a build that compiles, plus a quick manual run of the enter transition, covers it.